The login screen only signs customers in with phone and password. Delegates, who sign in with an email and password, have no way to log in from it. The "join as a visitor" button does nothing when tapped, even though it is meant to let someone browse as a guest. A delegate who signs in should be stored as a delegate and land on the main screen with the delegate tabs. A customer should still return to the main screen as before. The password entered at login should also be kept, so the change-password screen can check the old password.

Right now LoginFragment's login call always goes to WebService.getApi().login with the phone field and the password. On success it stores the customer with the token from the response root and type "user", then finishes the hosting activity. onViewClicked has cases only for btn_login and btn_new_account. bnt_join_as_a_visitor is bound but falls through silently. No password is kept on the stored customer, so ChangePasswordFragment has nothing to compare the old password against.

For delegates I don't want a second form or a toggle on the screen. A delegate's identifier is an email and a customer's is a phone, so an "@" in the phone field is enough to tell them apart. I compute `delegate` once and make it final, because the Retrofit callback needs it. When it is true I call technicianLogin instead of login, with the same arguments. This assumes technicianLogin returns the same LoginResponseModel shape, with getCustomerToken at the root. That still needs checking against the service interface, and if it doesn't hold the shared handling breaks. The stored type becomes "delegate" or "user". I also set the password on the customer before storeCustomer. Storing it in preferences is what ChangePasswordFragment relies on for its old-password check.

After a delegate logs in, just finishing the activity would return to a main screen built for a guest or customer. So for delegates I start MainActivity.show(getContext(), 1) and then finish. MainActivity needs to exist with that show helper, and the 1 is meant to select the delegate layout. That part of MainActivity still needs a look. For customers I keep the plain finish, on the assumption that the main screen below rebuilds itself from the stored account. That is probably true, but I should verify it. The visitor button just finishes the activity, the same way GetPhoneFragment's visitor button does, so the two screens behave alike.

Edge cases: a customer's phone number contains no "@", so routing customers to the delegate login by mistake shouldn't happen. But if the phone EditText's input type blocks "@", delegates can't enter an email at all. The layout's input type needs checking. The country code picker is irrelevant for delegates.

Tests should cover that:
- an email routes to technicianLogin and a plain number routes to login;
- the stored type matches the login path;
- the password is stored;
- a delegate success launches MainActivity before finishing;
- tapping visitor finishes the activity.